The decoration store's "背景" (background) page is not covered by the decoration job tests. A regression where that page fails to show its backgrounds by name would go unnoticed. The store test should switch to the background page after buying a car and confirm that a known background, "星空背景", appears by name.

Today the car test in DecorationJobsTest drives the store activity through the car page. It buys the first car for its gold, waits until WalletRoutes reports car 11 as owned, checks that the gold balance is 200, and then goes to NewMyDecorationActivity through tv_edit. The store's other pages are never opened, so nothing confirms the "背景" page shows the goods the server gives it. I'll extend this flow instead of writing a separate test, because the store is already built, logged in and seeded here. I'll also update the class comment so it says the background page lists its backgrounds by name.

After the purchase assertion I'll click the "背景" tab through waitForText. Then I'll poll with waitFor, calling layOut(store) on each pass before findText on the decor view for "星空背景". That fixed name probably comes from the test server's background data, which I should confirm. The page probably fills its list asynchronously, so one lookup right after the click could miss it. Re-laying out inside the wait covers a list that only binds its rows after a layout pass. The test pins down only that the name appears, not the price or the order.